The wallpaper picker needs to read our saved wallpapers: list them, find one by name, and open it. Today the path that should hand a looked-up file to the picker goes through helpers named for removing and deleting files, and there is no plain listing of the wallpaper directory. The picker should get the file if it exists (null if not), open it read-only as a whole-file descriptor, and see only files, never folders. Browsing must delete nothing.

Today ThumbnailDescriptorCoroutine looks up the file through WallpaperFileUtils.removeWallpaperFile. On the path without super-resolution, it passes the result to deleteFileAsync. Going by the names and the class comment, both calls treat the file as something to delete, while the provider only needs to read it. I'll add three suspend helpers next to the existing *WithPool functions. The lookup builds a File in getFilesDirectory(getDeStorageContext(context)) and returns it only when it exists. The open call wraps ParcelFileDescriptor.open in MODE_READ_ONLY in an AssetFileDescriptor with start offset 0 and UNKNOWN_LENGTH, so the picker reads the whole file. The listing drops directories and uses orEmpty, so a missing directory gives an empty array rather than null. The lookup's name, deleteFileWithPool, is unclear because it deletes nothing, so its KDoc has to say that.

The lookup and the open run on pool(), like the other *WithPool helpers. The listing takes its dispatcher from the caller, because the provider's ProviderTask passes its own cached-thread-pool dispatcher. The open still throws if the file vanishes between lookup and open, and I leave that to the caller. ThumbnailDescriptorCoroutine has to switch to the new lookup and open calls, and ProviderTask uses the listing and also opens the category tile. Tests should check that a missing name returns null and leaves the directory untouched. They should check that the descriptor is read-only and covers the full file, and that the listing skips subfolders and is empty when the directory is absent.